In AddBankFragment, the field that holds the SMS verification code dialog is named loadingDialog3. The name suggests a generic loading spinner and hides what the field is for. The field should carry a name that says it is the SMS code dialog, so the fragment is easier to read and maintain.

The fragment declares a private SmsCodeDialog field called loadingDialog3. In the teardown block that clears dialog references, it is set to null next to cityDialog, and dismissSmsDialog() is called right after. The numbered "loading" name is misleading: the type is SmsCodeDialog, not a progress indicator, and a reader scanning for the SMS flow will not find it by name. I'll rename it to smsCodeDialog, which matches its type and sits naturally beside supportBankDialog and cameraPermissionDialog.

This is a pure rename. The null-check-and-clear behaviour in the teardown stays exactly the same, and so does the dismissSmsDialog() call. The field is private, so every reference should be inside this fragment. I still need to search the file for any other uses of loadingDialog3, probably in the SMS sending or dismiss paths, and update them too, or it won't compile. There is no behaviour change to test. A successful build and a quick run through the add-bank SMS step are enough.